The loading animation on the message list, and across the other activities, is stopped through an unreadable method named e(). Anyone reading the error paths cannot tell what that call does. It should use the animation view's readable stop method so the intent is clear.

In MessageListResponseListener, two failure paths hide the loading spinner. One is a JSONException while building each message entry, the other is any outer Exception. Each path checks whether loadingAnimation is visible (== 0), calls e() on it, and sets the visibility to 8. The other listeners and activities follow the same pattern, and some of them start the animation with f(). These single-letter calls hide the intent. The view is a LottieAnimationView, which has cancelAnimation and playAnimation as its named equivalents.

I am swapping e() for cancelAnimation() here. I am keeping the visibility guard and the numeric constants as they are, so the behaviour stays the same and the change stays small. Other files need the same rename, including the f() to playAnimation() start calls, so that no caller is left on the short names. A test should check that a malformed response stops the animation and leaves it gone.